On the select-line reference line screen, the form counts as filled once the line name, start mileage and each point's easting are entered. A point with no northing or altitude passes the check. Both points should require easting, northing and altitude before the form is accepted as complete.

Right now checkFilled only tests that lineNameEdt and startMileageEdt have text and that getPointValue().e is non-empty on selectPoint1 and selectPoint2. The doc comment says so openly: only the easting is tested. So a user can leave northing or altitude blank on either point and the form still passes. Whatever runs after the check then probably gets an incomplete point, and a reference line cannot really be built without all three coordinates of both ends.

I'll keep the current style and add non-empty checks for n and altitude on both points next to the e checks. I won't try parsing here, because the comment says only non-empty text is checked, not whether it parses. I'll update the comment to match. A test should confirm that clearing any one of n or altitude on either point makes checkFilled return false, that all fields filled returns true, and that a null binding still yields false.